Several view models call `.toString()` on values that are already strings. Examples are the cached "imeiList" body, the OTP in a debug log, an IMEI passed to an API call, and card ids added to request JSON. The compiler flags these as redundant, and they clutter the code. The calls should be dropped with no change in behaviour.

In the login view model, `s` comes from `response.body()?.string()` and is checked against null before being written to SharedPreferenceManager under "imeiList", so `s.toString()` just returns the same string. The DeleteAccount log concatenates `"" + oTpCode.toString()`. Since oTpCode is probably a String (it is later parsed with `toInt()`), the plain concatenation prints the same text. Both calls can go. The same cleanup applies in the device-list callbacks, the profile IMEI check, the message-list Gson parsing, and the payment request properties. The `!!` on customerId and token stays, so those calls still fail when the value is null.

The other option is to suppress the lint warning, but the calls do nothing, so removing them is simpler. I need to confirm each value really has a String type, so that `write`, `fromJson` and `addProperty` resolve to their String overloads. A test should check that the stored "imeiList" value and the parsed models stay the same.